When the loading indicator is shown a second time before the first one is dismissed, the earlier view stays stuck on screen. Dismissing removes only the most recent one, so the page stays covered. Showing the loading view repeatedly should leave at most one visible, and dismissing should clear it completely.

Right now showLoadView looks up android.R.id.content into decorView, inflates a new loading view (a dialog-style one when isDialog is set) and adds it as the last child so it draws over the page. It assigns the new view to loadingView without touching whatever view was there before. removeLoadView then removes only the current loadingView. The existing comment even says this: each call overwrites the field, so earlier views are orphaned in the content frame and block the page for good.

The simplest fix is in showLoadView itself. Before inflating, if loadingView is non-null, I remove it from decorView. I could instead reuse the existing view and skip inflating. But isDialog can differ between calls, and the layout might need to change with it, so replacing the view is safer. I also need to update the comment in removeLoadView, since only one view can be shown at a time now. decorView is reassigned just before the removal. That is probably the same content frame every time, and removeView does nothing if the view is not a child, so calling it after a dismiss does no harm. A test should call showLoadView twice, check the content frame has one loading child, then call removeLoadView and check none remain.